The statistics helper in the report component is being replaced by a reporter with different method names. The prepayment base dialog still calls the old page-view API. It must move to the new reporter so page-view tracking keeps working and the module compiles once the old helper is gone.

Right now PrepaymentBaseDialog imports StatisticsHelper. In onStart, after its early-return guard and the call to super.onStart(), it reports a page view with StatisticsHelper.reportPageView(this, getPageName()). The report component now exposes StatisticsReporter, where page views are tracked through trackPageView and clicks through trackModelClick. So the base dialog has to follow. I swap the import and call StatisticsReporter.trackPageView with the same two arguments. The guard, the super.onStart() call and the abstract getPageName contract stay as they are. I could wrap the old name in a shim, but that would keep two entry points alive, and the subclasses are migrating anyway.

Alongside this, PrepaymentNoMobileDialog and PrepaymentNoSetPasswordDialog switch their click reporting to trackModelClick and their pay call to directPayInput.emit(payViewModel.getPayAmount()). PrepaymentNoSetPasswordDialog also picks up the renamed activity accessors isOrderPreview and getBundleName. A test should confirm that opening any prepayment dialog still records one page view, tagged with that dialog's getPageName(), and that nothing is recorded when onStart returns early.